Two helpers in DeviceUtil behave badly on real devices. The lookup of the current process name returns null whenever the matching process has a custom name, such as a ":remote" service, because that name is not a real package. Callers get null even though the process was found. The uri-to-file helper reads the first row of the cursor without checking that a row exists, and it leaks the cursor if reading throws. The process name should come back whenever the pid matches. The file lookup should fall back cleanly and always close the cursor.

The process-name helper walks the running processes. For the one whose pid matches, it passes processInfo.processName to packageManager.getApplicationInfo as if it were a package name. A process with a custom name makes that call throw. The catch block only logs the error, so the loop moves on, no other entry matches, and the method returns null. The package lookup's result is never used in the value returned; it just acts as a gate. So in the catch block I check again whether processInfo.pid equals pid, and if it does I return the name anyway. I could remove the lookup entirely, but keeping it and falling back in the catch is the smaller change and keeps the current logging. The closing comment should then say only that null means no process has this pid. A test should check that a process with a custom name and a matching pid still returns its name.

In the uri helper, the code ignores the result of moveToFirst. On an empty cursor, getString then reads an invalid position, which probably throws or gives null, and new File(null) throws. The cursor is also closed only on the normal path, so any exception from getColumnIndexOrThrow or getString leaks it. I'll wrap the cursor work in try/finally with the null-checked close in the finally block. When moveToFirst returns false, I'll use the same fallback as the no-cursor case: new File(mUri.getPath()).

One edge case remains: a row whose DATA value is null still reaches new File(null). Handling that needs a decision on the fallback, so this change leaves it alone. Tests should cover an empty cursor falling back to the uri path, and the cursor being closed when the column lookup throws.